Several view models and fragments read and write their LiveData through two tersely named helpers, `k` and `d`, imported from `androidx.lifecycle`. Those names say nothing about what they do, so code like `isReady.k(true)` or `year.d() == accountYear` is hard to review and easy to misuse. I want every such call, starting with the balance summary view model, to use LiveData's own `value` property for reads and writes, with no change in behaviour: the same values set, in the same order, and the same titles, flags and month counts seen by observers.

Today `BalanceSummaryViewModel` writes nearly all of its LiveData through an extension called `k` and reads it through one called `d`. Both come from imports under `androidx.lifecycle` whose purpose is unclear from the names. In `init` it sets `isReady`, `year`, `month`, the two "not current/previous month" flags, `isVisible`, the previous-year and previous-month displays, `monthCount` and `isExpandable` this way. Yet in the same block it sets `showNoData.value = false` directly. That mix alone shows the two styles are meant to do the same thing. `refreshMonthState` reads `year` and `month` with `d()` to compute the boundary flags and to build the title "年 … 月".

The difficulty is readability and consistency rather than a wrong result. A reader has to go and find what `k` and `d` are before trusting any line that uses them. Because the file already uses `.value` for `showNoData`, the plain property form is clearly acceptable here. My working assumption is that `k` behaves as a synchronous set and `d` as a plain get. Before I swap anything I still need to confirm that in the helper's definition. If `k` posted asynchronously, switching to `value =` would change timing, for example for the `year`/`month` writes that `refreshMonthState` then reads back.

I am choosing the built-in `value` property over adding a better-named wrapper around `k` and `d`. A wrapper would still be an indirection every reader has to look up. LiveData already offers exactly this, and the surrounding code uses it. For reads, `d()` presumably returns the nullable current value, the same as `value`, so comparisons like `year.value == accountYear` keep their meaning. `month.value in 1..12` should still compile against a nullable Int and be false for null, so the exception branch in `refreshMonthState` still fires for null or out-of-range months, with the same message built from the month value.

The order of assignments matters and must stay exactly as it is. That covers `isReady` before the casts in `init`, and `monthCount` clamped to zero when `monthDifference - 1` is negative. It also covers setting `year` and `month` in the forward and back handlers only when `fetchTransactionDetail` returns "1", with `showNoData` set true otherwise. I am not touching the casts on `repository.query` or the `!!` date parsing, so the ClassCastException and null cases behave as before.

The same helpers are imported in other places. These include the fragment observer, which reads `titleText`, `fundsLoginResult` and `previousYearDisplay` and writes `fidoResponse` and `showEmpty`; the balance summary search fragment, which toggles `parentViewModel.isReady`; and the year-selection overdraft view model, where the multi-line `yearOptions.k(arrayListOf(...))` becomes a plain assignment. Each one needs the same mechanical rewrite and its now-unused imports dropped. Probably more files use them as well. I will search the whole project for those imports before considering the helpers removable.

A test should construct the view model with a stub `ActionHandler` that returns a `Balance` and an Int month difference. It should check that `year`, `month`, `monthCount` and the boolean flags hold the expected values after `init`. It should also check that `refreshMonthState` produces the expected title and boundary flags, and throws for a month outside 1..12. For the search fragment, a check that `isReady` ends up true after the close animation is worth keeping.